The temperature/humidity list item, its model and a few related screens carry numbered names such as setOnline2, getAddress2, getBleName2, address2 and bleName2. The numbers say nothing, and they hint that other variants exist when they don't. That makes it hard to tell which accessor to call or whether two similarly named values differ. I want these names replaced with plain descriptive ones across the item view, the model and the callers that use them. Behaviour must stay exactly the same: same registration, filtering, scan matching and online-state updates.

Right now the abstract TH item view keeps the Bluetooth icon in step through a private setOnline2. It is called from updateLastTime, from the Bluetooth-off handler and from onTimerTick. The view reads the model's settings address and Bluetooth name through getAddress2 and getBleName2 and stores them in locals called address2 and bleName2. Those locals feed BleBroadcastController.register2 and unregister2, WarningConfig removal, DeviceFilter add and remove, and the scan-event matcher. None of the numeric suffixes separates one variant from another. There is only one setOnline and one way to get the address or name, so the digits are just noise.

The fix is a straight rename. setOnline2 becomes setOnline. On THModel, getAddress2 and getBleName2 become getAddress and getBleName, and the locals follow as address and bleName. I am leaving register2, unregister2 and registerByBleName2 on BleBroadcastController alone. They belong to another class, and renaming them would spread into every caller of the broadcast controller, which is more than this cleanup needs. The other THModel variant that exposes getBleName3 gets the same treatment, becoming getBleName, and its item view follows. The other numbered names in the other classes I am touching get descriptive names too: updateDeviceName6, updateFreshDes3, the v1/v2 version parameters and the temMin2-style percent locals.

One trap is the word "address". In the scan handler, event.getAddress() is compared with the SKU name and is used to build the Sku. That is not a MAC. Once the model accessor is plain getAddress, the two calls sit side by side and look alike. The existing comment spells out what event.getAddress() holds, and I am keeping it. I am also keeping the matching expression exactly as it is. It relies on && binding tighter than ||, so it matches on either a non-empty address equal to the device address or a non-empty name equal to the device name. I must not add or move parentheses while renaming. The BleScan built from a matched event still gets the model's address, not the event's.

Before I rename THModel's accessors, I still need to check that AbsMainModel or any subclass doesn't already declare getAddress or getBleName with a different meaning. A silent override or a clash would change behaviour, and a rename is supposed to avoid exactly that. Every caller of the old names across the project also has to move in the same step, or the build breaks. Reflection or string-based lookups of these method names would not be caught by the compiler, so I should search for those as well. getUniqueKey on the model has to call the renamed getAddress, so keys stay "sku_" plus the settings address.

The order of operations stays as it is. bindModel still registers with the broadcast controller before it stores the model, adds the name filter only for SKUs that support name filtering, and starts the timer on every bind. destroy still stops the timer first, then removes the warning config and unregisters only when isRemove is true. It then removes the name filter under the same SKU check, with the same address and name that were used to add it.

Since nothing should change at runtime, tests should pin down the existing behaviour through the new names. A scan event whose SKU name matches should be accepted when either the address or the Bluetooth name matches, and rejected when both are empty or differ. bindModel and destroy with isRemove should register and unregister the same address. The filter add and remove should use identical arguments. updateLastTime and onTimerTick should drive the Bluetooth icon from isActive.